The PlantUML diagram generation breaks or gives wrong output on some ordinary DDL. A table created without a schema, or with no constraints at all, makes the writer fail. A quoted table name such as "DEPARTMENT" produces a lowercase, mismatched identifier, so its usage mapping is not found. A nullable column whose name is part of a NOT NULL-checked column (NAME inside LAST_NAME) is wrongly shown as mandatory, and a lowercase "not null" is ignored. The diagrams should handle all of these cases correctly, because real schemas mix these styles freely.

Today PlantUMLWriter assumes every CreateTable has a schema and a non-null list of indexes. It calls `ddl.indexes.filterIsInstance` directly in the entity bodies, in the relationship section and in `mappedIndex`. It also passes `ddl.table.schemaName` straight into `snakeToCamelCase`. A table with no constraints probably leaves `indexes` null in the parser's model, and a schema-less table leaves `schemaName` null. Either case breaks generation before any output is written.

For the indexes, the cardinality calls can pass a null list, because `getCardinality` already guards with `if (check != null)`. In the relationship loop a safe call is enough, since nothing needs to be emitted. `mappedIndex` must return a `List<ForeignKeyIndex>`, so there I use `orEmpty()` instead of letting null spread. For the schema I pass `schemaName ?: ""`. Converting an empty string gives an empty prefix, so the lookup key becomes the table name alone. That matches how the other writers now treat schema-less tables: FSHWriter uses the same fallback and `fullyQualifiedName`, and DDLStrategy names the logical after the fully qualified name.

Quoted identifiers are a separate problem. `snakeToCamelCase` lowercases the whole input and then uppercases the first character. With `"DEPARTMENT"` that first character is the quote, so the real first letter stays lowercase and the trailing quote removal leaves `department`. The columnMap keys come from the FSH side as `Department`, so the lookups in `mappedTables`, `mappedColumns` and `mappedIndex` miss. In `mappedColumns` and `mappedIndex` the result is even dereferenced with `!!`. Stripping quotes before lowercasing fixes this and matches the DDLStrategy version. The `\"*` in the later `_\"*[a-z]` pattern and the final quote removal become redundant, but they do no harm.

The cardinality check is too loose. A CHECK constraint is applied to a column whenever its expression text `contains` the column name, so `LAST_NAME IS NOT NULL` makes NAME look mandatory. I could use `\b` boundaries, but column names may carry quotes. A quote is not a word character, so `\b` before a leading quote behaves wrongly. Negative lookarounds on `\w`, with the name passed through `Regex.escape`, only require that no identifier character touches the match on either side, and that works for quoted and plain names alike. The second filter, which checks for the literal "IS NOT NULL", stays as it is. I also make the columnSpecs test case-insensitive, because the specs come from the source text and lowercase DDL writes `not null`.

Remaining edge cases: an empty table name still passes through `snakeToCamelCase` without trouble, since `replaceFirstChar` on an empty string is a no-op. The `!!` on the columnMap lookups only runs on tables that already passed the `containsKey` filter built with the same key function, so that stays consistent as long as both sides compute the key the same way.

The test should pin down the whole mix. It needs a quoted, schema-less DEPARTMENT table whose entity and relationship lines appear as `DEPARTMENT` and `HR.PERSON }o..o| DEPARTMENT`, and lowercase column text whose `NOT NULL` is still recognised. It also needs a PERSON table where a NAME column sits beside a checked LAST_NAME and is rendered nullable, with LAST_NAME still mandatory. Running the example from a directory whose path contains "sql" also exercises the DDLStrategy path handling that changes alongside this.